PdfSplitter no longer compiles against the current page-extraction helper: the helper's methods for choosing pages and producing the extracted document have been renamed, and finish() no longer overrides a parent method. Splitting and saving selected pages should build and behave exactly as before.

In savePages, a PdfPageExtractor is created, given the list of page numbers through setPages, and asked for a new PDDocument through extract(document), which is then saved to a byte stream and closed. The extractor's API now uses setPageNumbers and split, so those two calls have to follow the new names. The arguments stay the same: the same page list and the same source document. I am not changing how the resulting document is saved or closed. I assume split returns a PDDocument with the same page-numbering convention as before, but I still need to check that in the extractor.

The @Override on finish() also fails to compile, probably because LicensedProcess no longer declares finish(). I am removing the annotation and keeping the method, which writes pageFiles to destination through FileCopier.writeZipMap. Callers that reached finish() through the parent type need a look. A test should extract a known set of pages and confirm that the saved output holds exactly those pages in order.